The downloading page no longer builds against the current base fragment, download database helper, download engine and DownloadManager. It still uses the old names for the container view, the article DAO, the task tag, status and progress accessors, the empty-state call, the waiting-task check and the start call. The page should compile and work with those APIs. It must keep doing what it does today: show each task's state and percentage, show the empty layout when the list empties, handle network changes, and resume or start downloads in single or full mode.

Right now DownloadingFragment overrides `containerView` as a property and gets its DAO through `DownloadDbHelper.getArticleDao()`. In its progress observer it reads task markers with `getExtra(4654/4655/4656)`, state with `state()`, and progress with `downloaded()`/`total()`. It calls `showStatus(2)` to show the empty state, checks `DownloadManager.hasWaitingTasks()` when the network changes, and calls `DownloadManager.saveStatus(1 or 2)` to kick off downloads. None of these match what the surrounding code now exposes. The other fragments (MyDownloadFragment, TopicFragment, MagazineFragment) all call `showEmptyLayout(2)`. The database test reaches the DAO as `DownloadDbHelper.articleDao`. ChooseDownloadViewModel starts work through `DownloadManager.startDownload(3, …)`. So this file has to follow the same renames.

The base class now wants a `getContainerView()` function, not a property, so the override becomes a function returning `mBinding.content`. The DAO becomes the `articleDao` property. The empty-state calls in the list observer, the select-all delete path and the `dataList` observer all change to `showEmptyLayout(2)` with the same argument. The network check uses `DownloadManager.isHasWait()`. The two resume branches call `DownloadManager.startDownload(1)` and `startDownload(2)`. ChooseDownloadViewModel passes three arguments, so the other two parameters probably have defaults. That needs a look in DownloadManager before I rely on it. I also want to confirm that `startDownload` with modes 1 and 2 does what `saveStatus` did for those modes, because a plain rename could hide a change in behaviour.

The progress mapping is the delicate part. On the download task, the markers are read with `getTag(key)`, the state with `status`, and the byte counts with `smallFileSoFarBytes`/`smallFileTotalBytes`. The `when` has to keep its order and meaning. A 4654 tag forces -1. Either 4655 or 4656 forces -2. Otherwise the task's own status is used, and the result still goes through `mapErrorCode()` before it is stored in `downloadState`. `state` is declared as `Byte`, so `status` has to be a byte, and `percentOf` has to accept whatever numeric type the small-file byte counts are. I'll check both signatures. If the total is zero, `percentOf` must still behave the same as before.

I'm not writing adapters or shims that keep the old names alive. The rest of the module has already moved to the new names, and a second set of names would only let the two drift apart. Keeping the code's behaviour as it is and changing only the call sites keeps this change easy to review.

A test should pin the state mapping. A task tagged 4654 should come out as -1, one tagged 4655 or 4656 as -2, and an untagged one should pass its status through `mapErrorCode`. The percentage should come from the so-far and total byte counts. It would also be worth checking that emptying the list hides the select control and shows the empty layout. The database side is already covered by the DownloadDbHelper test that goes through `articleDao`.